The four sync branches of ResponseCallback2 (train stops, SPP cities, SPP subareas and the default SPP tariffs case) launch their caching work through a dispatcher reached as th.c0_2.b. That name says nothing about which thread pool does the parsing and database writes, so a reader cannot tell whether the work is on a background thread. The same launch pattern shows up in several other callbacks and helpers. I want these launches to name the standard kotlinx IO dispatcher directly, with no change in behaviour, so the threading intent is obvious.

Each of the four branches in ResponseCallback2 checks the call and response with ParamChecks.checkCallResponse and makes sure the body is non-null. It then calls cb_2.d with kb_2.a(c0_2.b) as the scope, no context, and a PostJourneyBlock that wraps the matching suspend task: TrainStopsCacheSuspend, CacheSppCities, SppSubareasSync or SppTariffsSync. The final argument is 3. The scope argument is the only thing that matters here. c0_2.b is an unclear holder field. Across the project, c0_2.a is used where a default dispatcher is meant and wh.l_2.a where the main dispatcher is meant, so c0_2.b is probably the IO dispatcher. That fits the work these blocks do, which is parsing responses and writing through DAOs and SharedPreferences.

I'll replace c0_2.b with Dispatchers.getIO() and swap the th.c0_2 import for kotlinx.coroutines.Dispatchers. I'll keep the kb_2.a and cb_2.d wrappers as they are. Replacing them with CoroutineScope and launch would touch more lines and add risk for no gain in readability. The same edit goes into ActivationCallback, DatabaseStorage, BeaconService, ChooseLocationMapReadyCallback, the payment and discount handlers, and both ticket callbacks. The default and main holders get their named equivalents in the same pass, and m0_2.b becomes GlobalScope.INSTANCE. Before I drop the import here, I still need to confirm that nothing else in this file uses c0_2.

Behaviour should stay identical as long as c0_2.b really is Dispatchers.IO. That is the one assumption to check, by looking at where th.c0_2 initialises its fields. If it were the default dispatcher, database work would move to a different pool. The null checks, casts and the argument 3 all stay as they are. A test should enqueue a successful response for each of the four kinds and assert that the block runs off the main thread and that the DAO receives the parsed data. It should also assert that a null body triggers no launch.